Our Robolectric job tests read and write the stub server's in-memory store directly from the test thread. Meanwhile the app's background jobs and network calls may be hitting the same tables and media map on other threads. That creates a data race, so the tests can be flaky, with stale reads, concurrent-modification errors or half-written rows. Every test that touches the stub server's store should do so under the same lock the server holds while it handles requests. Then a wait-for condition or assertion always sees a consistent state, and a seeded media entry is fully in place before the app asks for it.

In this profile-tabs test, the stories and koos cases seed an image by calling server.store.newId("m") and then server.store.media.put(...) straight from the test thread. The profile-photo case polls server.store.table("users").get(me) inside Screen.waitFor while the app's upload work runs elsewhere. It then reads the profileImage URL and looks up the matching bytes in server.store.media. None of these calls take the lock the stub server probably holds while it serves requests, so the test thread races with request handling over shared maps and JSON objects.

The fix is to run each store access through Screen.locked(server, s -> ...). That helper hands the lambda the store while the server's lock is held and returns the lambda's result. I prefer a helper that takes a lambda over making each map in the store concurrent. The values are mutable JsonObjects, and a multi-step read such as table, then get, then get, then getAsString needs to be atomic as a whole, not per map. A lambda also keeps each call site a single expression, so the waitFor conditions stay readable. The same change has to go into the onboarding, stories, video-post and image-post job tests, and probably anywhere else that still touches server.store directly.

There are edge cases. newId and the media put are two separate locked calls. That is fine because the id is only used once it is returned, and the put finishes before the story or koo that references the media URL is posted. The media lookup returns the stored Object[] and indexes it outside the lock. That holds up because the test only reads the bytes and nothing rewrites the array. The substring of the URL only works on a local copy taken inside the lock. Where a key set is inspected more than once, as the onboarding test does, it should be copied inside the lock and not iterated outside it.

The tests already pin down the behaviour I care about. The story shows on the tab, the photo opens full screen, and the uploaded profile photo's bytes match the gallery file. After this they should pass the same way on every run, without depending on thread timing.